The fixture class BookingJobsTest owns a test and a teardown step that belong to the card payment gateway, not to shared job setup. Anything that tears down through it, such as BookingJobTest calling jobs.tearDown(), gets the payment flag reset as a side effect. Gateway state should be handled only where payment behaviour is tested, so the fixture stays limited to server setup and booking helpers.

Right now BookingJobsTest does two jobs at once. It provides the server and helpers like book, lookup, balance and pay, and it also holds cardGatewayAnswersUnpaidUnlessATestSetsItPaid. That test flips the static Gateway.paid to true, so tearDown resets it to false before stopping the server. BookingJobTest calls jobs.tearDown(), which means it currently depends on the fixture to clear gateway state it never set up itself. I'll take the gateway test out of the fixture and drop the Gateway.paid reset from its tearDown, so tearDown only stops the server. The Gateway import is then unused and goes too. The gateway check is probably better placed alongside the other payment tests in BookingJobTest.

Because tearDown will no longer clear the flag, BookingJobTest has to reset Gateway.paid in its own tearDown before calling jobs.tearDown(). Otherwise a test that marks the gateway paid would leak that into later tests. A test left with paid set to true would get the URL-OK redirect where it expects KO. I'm keeping the pay helper in the fixture, since the web-view step is still shared. I still need to check whether URL, FormaPagoTarjetaCreditoEntidadDTO, PagoEntidadDTO and assertTrue are used anywhere else in the fixture, and remove whichever are now unused. Wherever the gateway test ends up, it should still pin down two things: an unpaid card payment redirects to getUrlKO(), and once paid is set, completeReservation makes the locator findable.